In the trending feed adapter, the view-type checks and the item view holder factory take a parameter called `i`. That name says nothing about what the integer means, so readers have to trace call sites to learn it is a RecyclerView view type. The parameter should be named for what it carries, with no change in behaviour, so the adapter is easier to read and maintain.

Today `TrendingResultItem.isTrendingResultType`, `SearchResultItem.isSearchResultType` and the `createItemViewHolder` override all take an `Int` named `i`. Each type check compares it against a fixed constant, 712852259 for trending and 934636003 for search. `createItemViewHolder` uses those checks to choose between inflating `R.layout.result_item_gif` into a `GifViewHolder` and handing off to `super.createItemViewHolder`. The value is the RecyclerView view type returned by each item's `getViewType`, but nothing in the name says so. I'll rename it to `viewType` in all three places. That matches RecyclerView's own convention and ties the helpers visibly to `getViewType`.

This is a rename only. The comparisons, the constants, the inflated layout and the fallthrough to super all stay the same. One point needs care. The companion helpers could be called from elsewhere with Kotlin named arguments (`i = ...`), and those calls would break. I should search the project for such calls, though they are probably positional. Parameter names in an override are not binding in Kotlin, so renaming in `createItemViewHolder` is fine as long as it still overrides `LoadMoreAdapter`'s signature, though the compiler may warn if that method uses a different name. No new test is needed. Existing checks that each view type maps to a `GifViewHolder` and unknown types fall to super should still pass.